The content guide loader looks for a `sections` list on the parsed config. The content guide data now arrives under `editions`, so the guide is rejected as invalid and the switch screen never gets its list. It should read and pass the editions instead.

Right now the load callback parses the bytes with `ApiReader.readContentGuide()`. It bails out with a warning when the config or `config.sections` is null. Otherwise it turns logging on and hands `config.sections` to `SwitchContentGuideActivity.postSectionsLoaded`. The config's list field is probably `editions` now, matching how the content guide groups entries, so the check and the hand-off both need to use that name.

I'll switch the null check to `config.editions`, change the warning text so it says editions, and pass `config.editions` through. I'm keeping `postSectionsLoaded` under its current name and not renaming it; whether its parameter type still matches the editions list still needs a look. The IOException path, which logs and disables logging, stays the same. A test should feed in a guide with editions and confirm they reach the activity. It should also confirm that a config whose editions are null triggers the warning and returns without posting.